Adding a logo has several problems. Picking an image from the gallery overwrites the user's original photo with the resized and rotated version. A photo taken with the camera can get lost if the screen rotates or the system recreates the screen while the camera is open. Granting only the camera permission is treated as if everything were granted. After a user has denied the permissions before, tapping to add a logo can do nothing at all. Gallery originals must stay untouched, camera captures must survive recreation, and the user should always get an explanation and another chance to grant access.

In the present code, a gallery pick resolves a file path and passes it straight to ajustaImagem. That function decodes, rotates and resizes the bitmap, then opens a FileOutputStream on the same file and writes the compressed bytes back. For a camera capture this is fine, because the file is our own temp file. For a gallery image, the file is the user's real photo, and it is replaced with a shrunken copy without its EXIF data. The comment above the write even says the gallery file ends up holding the processed image. That is the most damaging of the problems here.

To fix it, I make a private copy before calling ajustaImagem. I create it with File.createTempFile, using the same "JPEG_" plus timestamp naming style, in getExternalFilesDir(Environment.DIRECTORY_PICTURES), and copy the source into it with copyTo(copia, true). ajustaImagem then works on the copy and returns its path. The original stays untouched. I considered having ajustaImagem write to a new file for every input, but it is shared with the camera path, where writing in place is exactly what we want. Copying only in the gallery branch keeps that function unchanged. While I am in ajustaImagem, I wrap the write in use so the stream is closed even if writing throws. Until now, out.close() was skipped in that case. I also update the comment so it describes the copy.

The lost camera photo is caused by photoPath being a plain field. It is probably set just before the camera intent is launched. If the activity is destroyed while the camera app is in front, for example on rotation or when the system reclaims memory, the field is null when the result comes back. I save it in onSaveInstanceState and read it back at the top of onCreate from savedInstanceState. A null bundle simply leaves it null.

For permissions, onRequestPermissionsResult only checks grantResults[0], which is CAMERA. The existing comment relies on novoLogo re-checking everything and asking again. In practice, denying storage while allowing the camera keeps the user in a loop of prompts and never shows the explanation. I change the check to require every result to be granted, and otherwise the existing explanation dialog is shown. In requestCameraPermission, the request is sent only if at least one permission has no rationale to show. When all three do, the function falls through silently, and that is the case where nothing happens. I add an else branch that shows an AlertDialog with R.string.atencao and R.string.no_camera_permission and requests again from the R.string.entendido button. Request code 11 stays the same on both paths.

Some edge cases still need a look. The gallery branch uses path ?: "", so a null path would now fail in copyTo rather than in ajustaImagem. I need to confirm that the surrounding try reports this with the usual error toast and does not crash. getExternalFilesDir can return null. I think createTempFile then falls back to the default temp directory, but I should verify that the copy still works there. Every gallery pick now leaves a copy in the app's directory. That is probably intended, since it becomes the logo file, but replaced logos may need cleanup later.

Tests should confirm that picking a gallery image leaves the original's bytes and size unchanged while the saved logo is processed. They should also check that a camera capture still works across rotation, and that denying only a storage permission shows the explanation instead of re-prompting. Finally, once all three permissions have a rationale, adding a logo should show the dialog and then the system request.